Payout payment request results and related payment models don't reliably pick up snake_case response fields like reference_id, upi_intent and transaction_date. Their fields are tagged with an unclear annotation instead of the standard JSON-name one. Each field should bind to its documented key.

Right now PayoutPaymentRequestResult tags message, referenceId, upiIntent, transactionDate and amount with an annotation named `c` imported from com.microsoft.clarity.Qa. What that annotation does is unclear. The JSON layer is probably Gson, which only honors its own SerializedName. If so, camelCase properties like referenceId would stay at their null defaults instead of reading reference_id. Some sibling files import the same `c` under the alias SerializedName. That only renames it and changes nothing at runtime, so that pattern is not the fix. I'll import com.google.gson.annotations.SerializedName and use it directly, keeping the same key strings, @Keep, and the nullable defaults.

The same swap is needed across the other models that use `c`. That includes UPICallInitiate, Data, CashDepositUpiData with its nested PollingConfig, and the classes that use the @field: target, which should keep that target. Whether the clarity import is still needed anywhere else needs a look. A test should deserialize a JSON object with message, reference_id, upi_intent, transaction_date and amount and assert that every field is filled. It should also check that missing keys leave the fields null and that serializing writes the snake_case keys.